When the web view screen is opened without a "url" extra, it quietly loads a built-in default page instead. That hides callers that forgot to pass an address and shows content nobody asked for. The screen should show only the page it is given.

Right now initData reads the address from the WeddingManager.KEY_XISHI_URL extra, and if it is null it substitutes WeddingManager.DEFAULT_XISHI_URL. So any caller that leaves out the extra still gets a page, which makes the missing argument look like it worked. I want the activity to rely only on what the caller passes. The fix is to drop the fallback and update the class comment, which still promises the default page.

That means url can now stay null. I still need to check how the loading code uses the field and make sure a null address does not crash it. I also need to check whether anything else reads DEFAULT_XISHI_URL, since it may end up unused. A test should start the activity without the extra and confirm the default page is never loaded. It should also confirm that a passed address is still shown.